PlayScene is hard to read and easy to break because many names and comments do not match what they hold. `boardHeight` holds the grid width. `buttonB`, `buttonC` and `buttonD` are not buttons but the label, status and playback-bar textures. The cursor, keyboard, cancel, board and text positions are really bar, status, counter and label positions. Several comments describe conditions the code does not check. Please give these fields, locals, parameters and comments accurate names and wording. Rendering and playback behaviour must stay exactly the same.

Much of this class is named for what it once did rather than what it holds. `boardHeight` is documented as "Width of board, including margins" and is assigned from `Layout.getInstance().gridWidth`. Every use except the `drawArrows` call adds it to `originX` or `originY` as a board extent. The textures `buttonB`, `buttonC` and `buttonD` are never buttons. One draws sprite 11 above the move counter, one draws status sprite 43 or 44, and one draws the three stretched playback-bar pieces, glyphs 65 and 66. `buttonWidth` and `buttonHeight` are the bar's width and body height. `cursorY`, `cursorEndY` and `keyboardY` are the bar's top, body and bottom Y. `boardX` and `boardY` place the counter digits. `cancelX` and `cancelY` place the status sprite, and `textX` and `textY` place the label. Anyone reading `layoutPositions` against `update` has to translate every name.

I am going to rename these to what they hold. That gives `boardWidth`, `labelTexture`, `statusTexture` and `barTexture`. It gives `barWidth`, `barBodyHeight`, `barX`, `barTopY`, `barBodyY` and `barBottomY`, along with `counterX/Y`, `statusX/Y` and `labelX/Y`. I prefer plain renames to regrouping these into small position objects or merging the three identical `theme.getImage(theme.getIndex())` calls. Merging would change the layout code's structure, and the ordering note on `reset()` depends on that structure. A rename keeps the evaluation order and the arithmetic byte-for-byte identical. That ordering note mentions the textures by name, so I have to rewrite it to match.

Locals get the same treatment. The `MovingTile` walkers in `drawCells`, `updateCells`, `resetCells` and `allCellsDone` are called `cell`, but they iterate tiles, so they become `tile`. In the draw loop the sprite index `id` becomes `sprite`. `blinkPeriod` is really a time within the period, so it becomes `blinkTime`. `LEFT_BOTTOM_Y` positions both the reset and done controls above the board, so it becomes `TOP_ROW_Y`. The share-dialog strings `socialEntry1/2/3`, `socialExtra` and `socialDynamic` become `dayText`, `stepsText`, `recordText`, `hashTag` and `feedText`, in the order the text is built. The parameters change too. `loadStage(saveData)` becomes `loadStage(moves)`, because it is an input sequence. `rewind(viaReset)` becomes `rewind(keepCursor)`, because when it is true `resetCursor()` is skipped. Java parameter names do not affect callers.

Several comments also misdescribe the code, and I will correct them. The play-phase check compares `getSceneId()`, not a "hub state". The rank/share condition tests `selectedIcon > 0`, `isReady()` and `dayOffset`, not saved moves and a share mode. The day-text choice keys off `dayOffset == 1`. The record branch reads `newRecord`, not a rank. The step count is `resultText.length()`. The blink comment should name `versionCode` as the period. The cancel comment says cancel runs whenever the level is complete, but the condition is `wasFlagged()`. That is probably the back-key flag, and I should confirm it before writing that in.

The fields `buttonA` through `buttonD` are package-private. Before renaming, I need to check whether any other class in the package reads `buttonB`, `buttonC`, `buttonD` or `boardHeight` directly. If one does, it has to be updated at the same time. `buttonA` keeps its name because I have not confirmed its role. The private position fields and locals carry no such risk.

No behaviour should move. A useful check compares the values `layoutPositions` computes before and after for a fixed screen size, layout and theme. It should also render a frame in both input and play phases and compare the draw calls and their coordinates. A small test of `rewind` should pin down that `true` keeps the cursor and `false` resets it to 0, with the score equal to the cursor either way.